LinkAndFloorsTest carries lint noise. The comment over twoFloors runs well past the usual line width, and one test stores the result of joining "admin" in a local it never reads. The tests should read cleanly and raise no warnings, without changing what they check.

Two small things stand out in this test class. The javadoc on twoFloors spells out the whole fixture in one long sentence, including "carrying a diamond or not". The line is probably over the project's length limit. I can shorten it without losing any fact: floor 1 at aincrad 0 64 0 with its finish at 50 64 0, floor 2 at 100 64 0, the link stop at world 7 70 9, and bob linking. The diamond detail is already clear from the boolean parameter.

In the test that removes floor 4 and then restarts, the rejoin assigns host.join("admin", true) to a Player admin that nothing reads afterwards. The commands that follow go through host.command by name. I will keep the call for its side effect and drop the assignment. The assertions stay as they are: "Floor 2." and a link stop X of 7. Running the class again should show the same behaviour with the warning gone.